The app's null checks go through a home-grown `internal.Checks` helper that takes the name before the value. The standard Kotlin runtime already provides these checks. The code should rely on that runtime so callers follow one familiar argument order and the duplicate helper can go away.

Right now `AboutViewModel`'s constructor guards its `application` argument with `Checks.checkNotNullParameter("application", application)`. The label comes first and the value second. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which the rest of the Kotlin-generated code around it expects. The same pattern shows up in the factory, the callback hub and the lazy view-model factory. So I'm switching this file's import to `kotlin.jvm.internal.Intrinsics` and swapping the two arguments at the call. I don't want to keep a thin shim inside `Checks`, because that would preserve the confusing order.

The swap is the one real risk. If I miss it, the call fails to compile, because `application` is passed where a String name is expected. A test should build `AboutViewModel` with a null `Application` and expect a NullPointerException that names "application". `Checks` probably has to stay until every caller, including ones I haven't changed yet, has moved off it. Once it has no users, it can be deleted.